When a player binds or unbinds a third-party account from the user center, the account server's page finishes by loading an `about:blank?Do=bind…&result=…` address. The web-token dialog never reads that result, so the game gets no callback, the bind status is not updated, and the page is left open. The result should be read from that address and reported, so bind and unbind actually complete.

In `shouldOverrideUrlLoading`, the dialog checks for the `about:blank?Do=bind` prefix and then asks `Uri.parse(url).getQueryParameter("result")` for the JSON. An `about:blank?…` string is an opaque URI, not a hierarchical one. Android's `Uri` refuses query lookups on opaque URIs by throwing `UnsupportedOperationException`. The catch only covers `JSONException` and `NullPointerException`, so that exception escapes and the result is never handled. Switching to `java.net.URI` would not help, because it also gives no query for opaque URIs.

I will find `result=` in the string myself and URL-decode everything after it as UTF-8 with `URLDecoder`. That drops the `Uri` import. If `result=` is missing, I return false before parsing; that replaces the old reliance on catching a null. The catch then covers `JSONException` and `UnsupportedEncodingException`.

There are edge cases. The value is taken to the end of the string, so the server must put `result` last. A parameter whose name merely ends in "result" would also match. `URLDecoder` turns `+` into a space, which changes any unencoded `+` inside the JSON text.

A test should fetch the server's bind page the way the WebView would, hand the final URL to this client, and check that the callback code and the `PlatformBindInfo` bind flag and type come through, for both 105 and 104.